The payment-options use case and its neighbouring API and repository classes are hard to read. They depend on helpers with unclear names such as o_2, d_2, b_2 and w_2 instead of the standard Kotlin and Retrofit types. The payment-options call should also send the key of the request's inbox owner. The goal is code that is easier to read and maintain.

Right now GetPaymentOptionsUseCase checks its constructor argument with o_2.i and takes a d_2 continuation. Both names are unclear. It forwards contentRequest.getActor().getActorKey() and the content key to PaymentApi.getPaymentOptions. PaymentApi itself is moving to Continuation, Unit and the retrofit2.http annotations, so this class has to follow. The continuation parameter type has to match the interface method, or it will not compile. I am swapping o_2.i for Intrinsics.checkNotNullParameter with the same "paymentsApi" message, and d_2 for kotlin.coroutines.Continuation. I am not adding local wrappers for these calls, because the standard library names say what they do. The actor key should come from the request's inbox owner, so I call getInboxOwner(). I still need to confirm that ContentRequest exposes that accessor.

The doc comment above the method still says the request's actor must be non-null, so I need to check whether that wording still fits. The sibling files need the same import swap, and UserPreferencesRepository also moves to the renamed UserApi methods getPreferences and updatePreference. A test should pin that getPaymentOptions passes the inbox owner's actor key and the content key through unchanged. It should also check that the constructor rejects a null PaymentApi.